The traffic-conversion screen, along with the other fragments and activities that position their title under the status bar or show short toasts, still depends on the old system-utility helpers and on the unit popup's nonstandard showing/dismiss method names. Those helpers and names are being retired in favour of the shared utility package and a conventional popup API, so these screens need to move over. The conversion screen must keep its behaviour: the same title offset, the same "请输入有效流量值！" toast for empty or non-numeric input, and tapping the unit again still closes an open menu.

Right now ConvertFragment imports ToastHelper and DisplayHelper from app.sysutil. It sets the title's top margin to the status bar height plus 8dp and shows a short toast when the input is empty or fails to parse as a double. When the unit label is tapped, it checks unitPicker.isShowing2() and calls dismissMenu() to close the menu, or otherwise calls showAt(tvUnit, unit). The helper package is being replaced by app.util3, where the same operations are ToastUtil.showShortToast and DensityUtil.getStatusBarHeight/dpToPx. UnitPopupMenu is moving to plain isShowing()/dismiss() names, so the old calls here would stop compiling.

I'm doing a straight rename and not adding a local wrapper or keeping the old helpers as delegates. The same swap is happening across NetflowRankFragment, LocalMusicFragment, LocalMusicActivity, AppUsageDurationFragment and CompareFragment, so one consistent set of names is cleaner than a shim. The arithmetic in this file stays the same. The title here uses "+ 8dp", while the toolbar screens use "- 8dp", and I have to keep each sign exactly as it is. The toast strings and the early returns also stay the same. Before switching callers I still need to confirm that UnitPopupMenu actually exposes isShowing() and dismiss() with the same meaning as the old pair, and that dismiss does no more than close the menu. If isShowing comes from a PopupWindow superclass, that is probably fine. I also want to check that the app.util3 methods take the same (Context, float) and (Context, String) arguments.

Other files need matching updates: the tab listener rename in NetflowRankFragment, and the lifecycle owner and permission imports in LocalMusicFragment. A test should cover three things. Empty input and input like "abc" both raise the toast and leave the result untouched. A second tap on the unit closes the open menu and does not reopen it. The title margin still equals the status bar height plus 8dp in pixels.